The shake result updater sets resources and visibility with raw integers. It calls getString(2131165212) for the article summary prefix, setImageResource(2130837875) and setImageResource(2130837874) for the card button, and setVisibility(0) and setVisibility(8). A reader cannot tell what these numbers mean without a comment or a lookup in the generated resource table. The numbers also silently point at the wrong thing if resource IDs are ever regenerated. The behaviour should stay exactly as it is, but the code should refer to resources and visibility states by their symbolic names, consistent with the other adapters and views being tidied the same way.

ShakeUiUpdater fills in the result panel by item type. For type 11 it loads the article image, sets the title, and builds the text from a string resource fetched with getString(2131165212) followed by the article summary. For type 12 it shows or hides the post image depending on whether the post's imageUrl is empty, using setVisibility(0) and setVisibility(8). For type 18 it picks the button image with setImageResource(2130837875) when the card is checked and setImageResource(2130837874) otherwise. At the end it makes the result layout visible with setVisibility(0) and only then clears the loading flag.

These literals work, but they are opaque. The comment in the type 12 branch has to explain that 8 is View.GONE and 0 is visible. The resource integers carry no meaning at all. They also depend on the generated R table keeping the same values. Any added or removed resource can shift them, and a hard-coded ID would then load some other string or drawable without a compile error. The R constants are regenerated alongside the IDs, so using them removes that risk.

The fix is to replace each literal with its named equivalent and import android.view.View and cn.zhui.client2736040.R. 2131165212 becomes R.string.shake_summary_prefix. The checked and unchecked button images become R.drawable.mark_on and R.drawable.mark_off, following the existing if/else order. The visibility calls use View.VISIBLE and View.GONE. I could have kept the numbers and only improved the comments, but that keeps the fragility and leaves the code inconsistent with the other classes getting the same treatment. Those include CommentListAdapter, PicGridAdapter and MapSetupTask, which now use R.layout, R.id, R.drawable and View constants, and MapView.LayoutParams.WRAP_CONTENT in place of -2.

The mapping has to be exact. I need to confirm in the generated R that shake_summary_prefix resolves to 2131165212, mark_on to 2130837875 and mark_off to 2130837874. If those names don't exist in the resource files, or map to different values, the rename changes behaviour. The order matters most in the type 18 branch: checked must stay on the 2130837875 resource and unchecked on 2130837874. View.VISIBLE is 0 and View.GONE is 8, so the visibility changes are value-for-value. The comment about the empty post image URL should lose its numeric explanation now that the constants speak for themselves. The other comments stay as they are.

Nothing else in the control flow moves. Type 11 still attaches ShakeArticleClickListener, and type 12 still attaches ShakePostClickListener. The result layout is still made visible before setLoading(shakeView, false). The image loader calls keep their arguments. The imports are the only structural addition. Because R lives in cn.zhui.client2736040 and this class sits in package unnamed, the explicit import is required.

A test should render each shake type and check the following: the type 11 text begins with the shake_summary_prefix string followed by the summary; the type 12 image is GONE for an empty imageUrl and VISIBLE otherwise; the type 18 button shows mark_on when checked and mark_off when not; the result layout ends VISIBLE with loading cleared. Comparing against the previous integer values once also guards against a misnamed resource.